The pronunciation skip reasons can only say "error". An on-device scoring attempt can also end on a low-RAM device, with the model missing, or by timing out, and the server should be told which one happened. The live PA coordinator and voice-memo scoring also use other names for the submit results, their score, clip id and refusal reason, for the outbox, and for the surface. Those names should resolve to the same types, so that code compiles and reports the right skip reason.

Today `ReasonCode` is its own enum with a single value, `ERROR("error")`, plus a `value` getter that returns the wire code. The new on-device outcome mapping produces `SkipReason.LOW_RAM`, `NO_MODEL`, `TIMEOUT` and `ERROR`, so keeping a second, narrower enum would split skip reasons in two. I'll turn `ReasonCode` into an alias of `SkipReason` and keep `PronunciationSkipReason` chained to it, so every name lands on one type and its `code` is what POST /pronunciation/skip receives. The old enum had a `value` property. I still need to check whether `SkipReason` offers it, or whether any caller reads `.value`.

The coordinator's vocabulary differs from the service's. It calls a streamed turn `Scored` with a `score` and a `clip`, calls a retry `Queued`, and reads a refusal's `reason`. Rather than rename the existing cases and break current callers, I'll add read-only getters that forward to `payload`, `turnId` and `code`, plus nested aliases inside `SubmitResult`. Nested typealiases may need a compiler setting, so that needs a look. `VoiceMemoStore` and `PronunciationSurface` become plain top-level aliases of `PendingStore` and `PaSurface`. Tests should pin down three things: a `Streamed` result's `clip` equals its `turnId` and its `score` is the payload, `Refused.reason` equals its code, and a skip sent through `ReasonCode` carries the same wire value as `SkipReason`.